In the photo viewer opened from My Work, deleting a photo does not close the viewer when it was the last one. After the final delete the viewer stays on screen with nothing to show, while its share and delete buttons are still there to tap on an empty pager. Once the last photo is deleted, the viewer should close and the user should go back to where they came from. The My Work test should also cover the viewer's delete and share flow, which has no test today. The test should check that deleting one photo moves to the remaining one, that share sends that photo, and that deleting the last one closes the viewer.

At present, the delete confirmation in PhotoViewFragment removes the photo, calls notifyDataSetChanged on the pager adapter, and removes the file from the gallery through BitmapLoader. Nothing checks whether the list is now empty, so after the last delete the fragment stays up over an empty pager. Its share and delete buttons still act on an imageObj that no longer exists.

The fix I want is small. After the gallery removal, if photos is empty, call getActivity().onBackPressed(). Going through back press means the fragment leaves the same way the user would leave it, so the back stack and the screen underneath are handled by the code that already does this. Making a separate path that pops the fragment manager by hand would be easy to get out of step with how the fragment was pushed. I also don't want to hide the buttons and keep an empty viewer open, because an empty viewer has no purpose.

For the test, I'm extending myWorkListsNewestFirstAndOpensTheTappedImage in MyWorkJobTest, since that test already saves two photos and opens the viewer on "2/2". I'll add a helper, confirmViewerDelete, that clicks btnDelete and then presses the positive button on the latest support AlertDialog taken from ShadowDialog. The test moves the pager to item 0, which is the newer photo because the list is newest first. It deletes that photo, then asserts the file is gone and the counter reads "1/1". Next it taps btnShare and reads the next started activity from the shadow. The extra stream of the wrapped EXTRA_INTENT should end with the older file's name, which confirms that share follows the current photo after a deletion. It then deletes again and asserts the older file is gone and that the fragment manager no longer finds a fragment under PhotoViewFragment's tag.

The test needs imports for Intent, R, ShadowDialog and assertNull. One thing I still need to look at is whether onBackPressed finishes the activity when the viewer is the only entry on the back stack. In this test the viewer is opened from the gallery, so it should pop back to that screen. An idle() call after each delete lets the adapter and the fragment transaction settle before the assertions run.